The invoice detail screen has a helper whose name suggests it refreshes a list of documents, but it actually builds and displays the invoice's payment breakdown. It should be renamed so the name describes what it does, and every place that refreshes payments should use the new name. That keeps the fragment easier to read and maintain.

In InvoiceDetailFragment the private method updateDocumentList(View) has nothing to do with documents. Its own doc comment says it formats payments as text such as "Cash: 10.00\nCard: 5.00", trims the trailing newline, and hides the field and its label when the list is empty. It also checks listener.isInvoiceOpen(). It is called in three places: after invoice.setPayment in the payment callback (guarded by getView() != null), during view setup, and in the request code 102 result branch, which always refreshes because the payment screen may have changed payments. I'll rename it to updatePaymentList to match what it does.

This is a pure rename, so the body and behaviour stay as they are. All three call sites have to switch to the new name. The method is private, so nothing outside this class can reference it. No new test is needed beyond the code compiling and the existing payment display behaving as before.